The group rename test builds its group through a test-only shortcut, `app.createGroup("Hikers", "37400000011", "37400000012")`, rather than the way a user does. Groups made in the app can now be named in the contact picker. The test should rename a group the user actually created through that flow, so it checks real behaviour.

Today GroupRenameTest seeds its conversation with `app.createGroup` and two raw numbers, then opens group info and drives the editor reached from the edit item (id 91). The contact picker in GROUP_CHAT mode now has a group name field, and confirming creates the group under the typed name. So a group can be made exactly as a user makes one. GroupCreateFromContactTest is being split so its creation steps live in a static `create(app, name)` helper. That helper stores the two friends, ticks Lusine in the picker, types the name and confirms. It then waits for the server's confirmation to clear the pending creation.

I'll call that helper with "Hikers" instead of `createGroup`. That avoids copying the picker steps into a second test. Since the helper waits for the server's confirmation, the rename runs against a settled group rather than one still pending. The class comment should say the editor belongs to a group made in the app. The assertions stay as they are: a blank name keeps confirm disabled, and a new name renames the group.